The rank title presenter no longer builds: its view holder's binding is cast to ItemRankTitleBinding, and that binding class name no longer matches the item_rank_title layout. The presenter must compile again and still set the rank icon the same way.

RankTitlePresenter inflates R.layout.item_rank_title. In bindItem it casts viewHolder to DataBindingViewHolder and item to RankAppModel. It then casts viewHolder.binding to ItemRankTitleBinding and sets iconView from iconResIds[item.position]. The binding class for that layout is now RankItemBinding5, probably because the layout declares a custom data-binding class name. The old name ItemRankTitleBinding no longer resolves, so the import and the cast both fail.

The fix is to import and cast to RankItemBinding5. The layout id, iconView and the bind logic stay as they are. I could rename the class in the layout back instead, but the other presenters follow the same scheme: RankItemPresenter moves to RankAppBinding, and MessagePresenter to MessageItemBinding4. So the code should follow the new names. A test should inflate item_rank_title, bind a RankAppModel with a valid position, and check that the cast succeeds and iconView gets the matching resource.